Theme colour locals such as PackThemeLocal.colorsLocal are still typed with the project's own runtime.LocalKey, while the code around them already uses Compose's Composer. Code that reads them should use the standard Compose composition-local type, so that colours keep flowing through the composition.

In TextFieldDefaults.colors, the local PackThemeLocal.colorsLocal is held in a variable typed runtime.LocalKey and imported from the runtime package. The colours are then read from the composition through the Compose Composer. The rest of the file already uses androidx.compose types, and the related files are moving their locals to androidx.compose.runtime.ProvidableCompositionLocal. Those include TextFieldColorDefaults, CountryScreenLambda, InterestDefaults and the screen composables. So PackThemeLocal.colorsLocal is probably being retyped as well, and a LocalKey variable here would stop compiling or would need a cast.

The fix I want is the smallest one: change the import and the declared type to ProvidableCompositionLocal and leave the read logic alone. Wrapping or casting back to LocalKey would keep the old type alive for no gain. I still need to confirm how PackThemeLocal declares the field, and search for any remaining runtime.LocalKey users. A test should check that colors() returns the leading and trailing tints from dynamic.onPrimary of the provided theme.